The public static methods in PermissionHelper that request or check permissions use meaningless parameter names. The callback is called `client2`, and the permission arguments are `strArr`, even when they are arrays of permission groups. These names show up in IDE hints, parameter tooltips and generated docs. Because of them, callers can't tell what each argument is for without reading the method body. The parameters should be renamed to describe what they hold: the callback, the individual permissions, and the permission groups. Behaviour and signatures otherwise must stay exactly as they are, so no caller needs to change.

Today several public entry points in PermissionHelper take a `PermissionCallback` named `client2`, a varargs named `strArr`, or both. These are `requestPermissions`, `requestPermissionsWithRationale`, `requestPermissionGroups`, `requestPermissionGroupsWithRationale`, `requestFile` and the four `hasPermission` overloads. The first parameter is already called `client`, a `ValueHolder<T>`, so `client2` suggests a second holder rather than a callback. That is actively misleading. `strArr` also hides the difference between a flat `String...` list of permissions and a `String[]...` list of groups. The javadoc on `requestPermissionGroups` and on `hasPermission` already has to explain that each inner array is a permission group, which is a sign the name is not carrying that meaning.

The fix is purely a renaming of formal parameters. The callback becomes `callback` everywhere. The flat varargs in `requestPermissions` and `requestPermissionsWithRationale` become `permissions`. The nested varargs in the group methods and in every `hasPermission` overload become `permissionGroups`. I keep `client`, `rationale`, `file`, `context`, `fragment` and `activity` as they are, since they already say what they are. Renaming `client` too is tempting, but it is used consistently across the class, including `openSettings`. Touching it would widen the change for little gain.

Another option would be to fold the thin delegating wrappers together, because `requestPermissions` only forwards to `requestPermissionsWithRationale` with a null rationale, and that in turn forwards to `requestRuntimePermissions`. I'm not doing that. These are public methods that callers rely on, and the javadoc describes distinct behaviour for the null-rationale path (DefaultRationale) and for `requestFile` (FileCancelRationale). Merging them is a behaviour and API question, not a readability one. Java parameter names are not part of the binary or source signature for callers, so renaming them cannot break anyone. Changing method shapes could.

Inside each method body the renamed parameters must be passed through under their new names. These are the calls to `requestPermissionsWithRationale`, `requestPermissionGroupsWithRationale`, `requestRuntimePermissions`, `requestRuntimePermissionGroups`, `installFile` and `com.yanzhenjie.permission.AndPermission.hasPermissions`. Argument order stays the same, and the `@NonNull` annotations remain on the same parameters. One small thing I notice is the stray space after the opening parenthesis in `requestPermissions`. I'll leave that alone to keep the change focused. The private helpers further down the class probably use similar names of their own. Whether they deserve the same treatment still needs a look, but this change is limited to the public surface shown here.

There are no real edge cases in behaviour, because nothing executes differently. The only risk is a typo leaving a body referring to the old name, and that would fail to compile rather than misbehave. Overload resolution between the four `hasPermission` variants is driven by the first parameter's type, which is untouched. The `android.app.Fragment` versus support `Fragment` distinction stays intact.

A test should pin down that each renamed method still forwards exactly what it received. `requestPermissions` should reach the runtime request with a null rationale and the same callback and permissions. `requestPermissionGroups` should pass all groups through in one request. `requestFile` should reach the install path with the same file and callback. Each `hasPermission` overload should return whatever `AndPermission.hasPermissions` returns for the same groups. Existing tests, if any, should pass unchanged, since no call site changes.